The instrumented UI tests have grown several near-identical helpers. The shared base class has two ways to press a button, megnyom and kattint. megnyom only waits for the first node with the label to become enabled, and it takes no index. kattint waits up to 30 seconds for the index-th clickable, enabled match. On top of that, the settings, notifications, overview and language tests each keep their own private copy of "wait until the screen title is X", and the settings test has its own dialog-confirm helper with a short wait. I want one pressing helper, one title wait and one confirm helper that every test uses. The tests should read the same way everywhere and behave consistently under slow devices.

Today BeallitasokTest leans on three different mechanisms. It presses buttons with kattint from the base class, sometimes with an index, as in the "log out" button that belongs to the older "Pixel 7" session. Its private beallitasokra helper opens Screen.SETTINGS and then polls for up to 15 seconds until the node tagged "cim" contains the settings title. It also has a private megerosit that matches a clickable node with the given text that has a dialog ancestor. That helper waits only 5 seconds and then fires the OnClick semantics action. ErtesitesekTest and AttekintesTest each define an almost identical private cim(id) poller. NyelvTest defines cimLesz, which uses assertTextEquals instead of assertTextContains.

The base class megnyom is the weaker of the two pressing helpers. It waits through varEngedelyre, which checks only the first node carrying the text. It then clicks element zero of all nodes with that text, which need not be the clickable one. kattint is strictly better: it filters on hasClickAction and on the absence of Disabled, supports an index, and waits for enough matches. So I fold kattint's behaviour into megnyom, give megnyom an optional index defaulting to 0, and drop kattint entirely. This keeps the name that reads best ("press") and makes every call site behave the way the most robust tests already did. Existing megnyom callers gain the stricter matcher. Where the only text match was the button, that should not break anything, but any caller whose label also appears on a non-clickable node now targets the button instead. That is the intent.

megerosit moves to the base class with the same matcher, text plus click action plus a dialog ancestor. I raise its timeout to 30 seconds to match megnyom, because the confirmation dialog can appear after a server round-trip. The dialog-ancestor filter matters: in the restart and account-deletion flows the confirm button's label also appears on the screen behind the dialog ("Restart" is both the screen button and the dialog button). A plain megnyom there would hit the wrong node.

For the title, I promote NyelvTest's cimLesz to the base class, which is why assertTextEquals moves there. That changes the settings, notifications and overview tests from "contains" to, probably, "equals". Their titles are exact string resources, so equality should hold. I still need to look at whether any screen title carries extra text, such as a count or village name, that "contains" was silently tolerating. The timeout the shared version uses also needs a check against the old 15 seconds.

In this file that means removing the now-unused imports (assertTextContains, hasAnyAncestor, isDialog, onNodeWithTag, SemanticsActions, performSemanticsAction). beallitasokra becomes a call to cimLesz, and every kattint becomes megnyom, keeping the index 0 on the log-out press. The other test classes that used kattint or their own cim or cimLesz need the same rewrite. Any test file that still calls kattint after the removal needs a look too, since it will fail to compile.

The verification is the existing suite itself. The settings flows (log-out of the other device, vacation request and cancel, report, restart with a wrong and a right password, account deletion) must still pass. So must the notification links to the ranking and support screens, the overview promo and village image navigation, quick-button handling and the language switching. This pins that one megnyom, megerosit and cimLesz serve all of them.